Sound playback in the game activity identifies each clip by a bare number from 1 to 5. The numbers are registered with the sound manager, switched on in the playback code, and passed by every caller that wants a sound. Nothing but a comment ties 1 to the take-card clip or 5 to the war drummer, so a reader cannot tell which sound a call plays, and renumbering one clip means hunting down every literal by hand. The clip keys should use the project's named sound identifiers everywhere, with no change to which sound plays when.

Today the sound setup registers five clips with mSoundManager.addSound using keys 1 through 5: clock_2_ogg, dragcard8_ogg, scrambling_ogg, scrambling_short_ogg and civil_war_drummer_ogg. PlayGameWarSound then switches on SoundID with two copies of the same switch, one per branch of its surrounding logic. Each case checks the matching preference flag (bMoveCardSoundOn for 1 and 2, bScramblingSoundON for 3 and 4, bWarSoundON for 5) and calls playSound with the same literal. Callers pass literals too: 1 when a card is taken from the phone or player deck, 2 when a moving card lands, 3 or 4 from playMedia_Scrambling depending on whether maxCards is over 10, and 5 when a tie starts a war.

The trouble is readability and fragility, not behaviour. The only link between a number and its clip is the comment above the addSound calls and the occasional trailing comment at a call site. A typo such as passing 4 where 3 was meant compiles cleanly and quietly plays the wrong clip.

I will use the existing INDEX_ constants: INDEX_TAKE_CARD, INDEX_FAINAL_DRAG_CARD, INDEX_SCRAMBLING, INDEX_SCRAMBLING_SHORT and INDEX_CIVIL_WAR_DRUMMER. No other code file changes, so these must already be reachable from this class, probably through one of the interfaces it implements. I still need to confirm where they are declared. They must be compile-time int constants, because they will be used as case labels. The spelling of INDEX_FAINAL_DRAG_CARD looks odd, but renaming it would spread the change into whatever file declares it, so I am keeping the name. I could have added private constants local to this class, but that would create a second set of names for the same keys. I am not switching to an enum either, because SoundManager.addSound and playSound take ints, and the refactor should not touch that class.

The main edge case is the actual values of these constants. Inside this file, the registration keys, the switch labels and the playSound arguments all move to the same names together, so the clip-to-key mapping stays consistent whatever the numbers are. The constants must still be distinct from each other, or the switch will not compile and addSound would overwrite an entry. If their values are not 1 through 5, then any caller elsewhere that still passes a literal to PlayGameWarSound, or to the sound manager directly, would fall through the switch silently. I need to search the project for such callers. The flag gating stays exactly as it is: take-card and drag-card under bMoveCardSoundOn, both scrambling clips under bScramblingSoundON, and the drummer under bWarSoundON.

I will replace every literal consistently. That covers both switch copies in PlayGameWarSound, the two branches of playMedia_Scrambling, the deck-taking calls for phone and player, the war-start call, and the three landing-card calls in the manual-move and event-driven paths. I will also reword the setup comment so it refers to the INDEX_ names rather than "1 to 5". I am not merging the duplicated switch here, to keep the change purely a renaming.

A test should pin down the mapping. Each constant should be passed to addSound with the expected raw resource, and calling PlayGameWarSound with each constant should reach playSound with that same key only when its flag is on. playMedia_Scrambling should pick the scrambling clip when maxCards is above 10 and the short clip otherwise. A separate check that the five constants are distinct would catch any future collision.